The camera jobs test builds JPEG byte arrays in two places. One is the helper that makes a solid-colour frame, and the other is the face frame. Each repeats the same compress-to-stream code. If the encoding settings change later, the two copies could drift apart, and test inputs would quietly differ. I want a single path that turns any bitmap into test JPEG bytes, used by both. Test behaviour and the fixtures produced must stay exactly the same.

Today `jpeg(width, height, color)` creates an ARGB_8888 bitmap and erases it to the colour. It then compresses it as JPEG at quality 100 into a `ByteArrayOutputStream` and returns the bytes. `faceFrame()` draws `/face.jpg` onto a 160x300 light grey portrait at offset 20,20. It rotates the portrait by -90 to mimic the back sensor, then repeats the same compress-and-collect sequence by hand. The encoding logic therefore lives in two places. That is the only real problem here. A change to format or quality in one spot would leave the other behind.

I'll add an overload `jpeg(bitmap: Bitmap)` that does only the compression at JPEG quality 100. The existing `jpeg(width, height, color)` becomes a thin wrapper that builds and erases the bitmap and passes it on. `faceFrame()` returns `jpeg(...)` of the rotated bitmap directly. I prefer an overload over a differently named helper so that call sites read consistently. Callers passing three ints still resolve to the same signature, so other uses of `jpeg(width, height, color)` in the file should need no edits. Output bytes should be identical, because format, quality and bitmap construction stay the same. No new test is needed. The existing camera job tests that consume these fixtures, such as the face-mask and watermark cases, should pass unchanged, and they act as the check that nothing shifted.